The wallpaper preload and download paths in WallpaperController call Glide through short, meaningless method names, so nobody can tell what the requests do. They should use Glide's real public API, so the image loading is readable and keeps working against the actual library.

Right now the preload builds a RequestOptions and calls c() and i() on it, then ends the Glide chain with T0(). The download path calls u() on the request manager, then h() and V0() before get().absolutePath. The comment and the override to screen short side by long side make the intent clear enough. It is a full-screen preload with center-crop and no animation, and a blocking download-only fetch of the file path on the IO scheduler. I map each call to what it must mean: centerCrop and dontAnimate for the options, preload for T0, resumeRequests for u, downloadOnly for h, and submit for V0.

Other files probably need the same treatment, and the odd scheduler helpers like y_2.q and .C are left alone here. I should check each mapping against the Glide version in use, especially that downloadOnly still returns a File target, so that absolutePath resolves. A test should confirm that the preloaded image is cached at the overridden size and that the download returns a real file path without touching the main thread.